Relaying a timer notification to the watch does its work on the thread that asks for it: the helper that builds the data map and hands it to the wearable data layer is wrapped in a thread but executed synchronously. So starting or stopping a timer blocks the caller until the data layer answers. The send should truly happen in the background. The wear-related tests currently expect the notification, and the activity a watch button tap starts, to exist the moment the call returns. They need to keep passing reliably once that work is asynchronous.

The sender builds a Thread around the work of putting the notification data item onto the wear data layer. Then it calls run() on that thread instead of start(). That executes the body on the calling thread, so the "background" thread never exists, and the timer engine waits on Wearable API calls. The fix in the sender is simply to call start(). The real work is in this test class, whose checks quietly depend on the old synchronous behaviour.

Two places in the test depend on it. The first is watchNotification(): it connects a GoogleApiClient, resolves the local node, and reads the item at CWT_NOTIFICATION/CREATE_NOTIFICATION right away. Once the put runs on its own thread, that read can find no item at all. It can also find an older one, for example from an earlier put, since the stale-notification test starts and then stops the timer. The second is the button tap. After the relay receiver's onReceive, the test immediately takes getNextStartedActivity() and builds that activity. If the path that ends in IntentSpawner also goes through the sender's thread, which seems likely, that intent may not be there yet.

I would rather not make the sender injectable with an executor just for tests. That is a bigger change to production code. Idling Robolectric's main looper would not help either, because a raw Thread is not scheduled on it. So I'll add a small polling helper. It takes a BooleanSupplier and checks it every 10 ms for up to 200 tries, about two seconds, and it returns quietly on timeout. If the condition never holds, the code after it fails naturally. A missing data item gives a null dereference, and a missing started activity gives a null command. Either way the test fails loudly, just without a custom message.

For the data item, "an item exists" is not enough, since a leftover item would satisfy it. Each test records System.currentTimeMillis() just before engine.startTimer2(true) and passes it to watchNotification(since). That method waits until an item exists whose KEY_LON_TIMESTAMP is at least that value, then reads it once more and returns it. This assumes the sender stamps that key with wall-clock time taken after the send begins. I still need to check that, because a timestamp from a different clock would make the comparison meaningless. Using >= rather than > matters, because a put in the same millisecond as the recorded time still counts. For the tap, I wait until peekNextStartedActivity() is non-null and then consume it with getNextStartedActivity(). Peeking leaves the queue alone, so the real read still gets that intent.

Other checks stay as they are. One is the loop over getAllStartedServices() that finds CwtRelayService and checks the RUNNING state in EXTRA_CONTENT. It is probably started outside the sender's thread, so it should need no wait, but that is worth a look. In the stale-notification test, only the first read after starting needs the timestamp. The refusal check afterwards relies on the notification captured while running.

The tests should show that a fresh notification appears with id 18, that its first action's text is the Skip description, and that the skip moves the phase as before. They should also show that a skip from the stale notification is refused once the timer has stopped. All of this must hold with the send running truly in the background.